The screen holder classes, including WebScreen, take their host as a nullable `j_2`, a type whose meaning is unclear, and extend `BaseScreen2`, a name that says nothing about its role. I want them to take a plain nullable androidx `Fragment` and extend a base class named for holding a view binding. Readers should be able to tell what these classes depend on.

WebScreen currently takes a `ReturnsScreen2` proxy, a `HostActivity`, a nullable `viewHolder` typed as `androidx.fragment.app.j_2`, and a `FramePlayerBinding`. It passes all four to `BaseScreen2<FramePlayerBinding>` and also implements `ExternalActionHandler` by delegation. The `j_2` name is unclear. `BaseScreen2` sits beside `BaseScreen3`, and the two names look like versions of one thing. In fact the base class wraps a binding together with its proxy, activity and optional fragment. I am renaming the base to `BindingHolder` and typing the parameter as a real nullable `Fragment`. A typealias that keeps the old names would leave the confusion in place, so I am not using one.

Every subclass has to move in the same step, because the base class's constructor signature changes. That includes OrderListPresenter, ContactScreen, AddressesHolder, ConnectionFragment and the other holders. `BaseScreen3` keeps its name. The null case still has to be accepted. The delegation clause and the argument order in WebScreen stay as they are. The check that matters is that everything compiles and each holder still builds correctly with a null fragment.